The wallpaper repository still builds "log" messages with StringBuilder and then throws them away. Examples are the insert notice and the featured, cached and non-cached totals. Nothing is ever printed. These leftovers clutter the code and mislead readers, so they should go without changing behavior.

In WallpaperRepository, several methods end by creating a StringBuilder such as " Total Wallpaper :" with a count appended. The result is never passed anywhere. The insert path does the same with the returned Uri. These statements are dead expressions that look like logging. They cost an allocation and suggest diagnostics that don't exist. I could route them to a real logger instead, but nobody reads them today. Wiring up logging is a separate decision, so removing them is the honest fix. The same pattern probably appears in JsonStorage, FileUtils and RowChecker. Those should be cleaned in the same pass to keep things consistent.

The one thing to watch is hidden side effects. In FileUtils, a discarded builder embeds file.delete(), so that call must be kept when the builder goes. In this file, the expressions only call size(), String.valueOf, or append a Uri. Dropping them is pure. The returned lists, the insert and notifyChange are unchanged. Existing tests on list contents and counts should still pass, and a test should confirm that inserting still notifies observers of the inserted Uri.